The right-panel fold/expand code in the game activities sets ConstraintLayout constraints with bare numbers (0 for the parent, -1 to clear a constraint). Comments have to explain what those numbers mean. I want them replaced by the library's named values, so the intent reads directly and no explanatory comment is needed.

Here the fold toggle reads linRight's ConstraintLayout.LayoutParams. Expanded clears startToEnd with View.NO_ID and pins endToEnd to 0. Collapsed sets startToEnd to 0, which pushes the bar past the right edge, and clears endToEnd with View.NO_ID. The comment has to say that 0 is the parent id. View.NO_ID is -1, so it works, but it borrows a View constant for a ConstraintLayout concept. The sibling activities use plain -1 or UNSET for the same thing, so the code is inconsistent. I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET everywhere.

These are the same values at runtime, so behavior doesn't change. The beginDelayedTransition call and the reassignment through setLayoutParams stay as they are. I'll trim the comment's note about 0 but keep the explanation of the expanded and collapsed positions. The same edit goes into each activity that has this toggle. A UI check should confirm that both states still place the panel the same way.